When any single point fetch fails during answer-card recognition, the completion callback is never invoked, so callers waiting on it hang. The remaining fetches are also cut short. Every fetch should run to the end, and the callback should fire whether recognition succeeds or fails.

Right now `Observable.merge(ds)` fails fast: the first error from any inner observable cancels the others and goes to `AnswerCardRecognizer::printError`. The `doOnComplete` that calls `runIfNotNull(callback)` runs only on normal completion, so after an error the callback is skipped. I'll switch to `mergeDelayError` so every fetch finishes and its points reach `handlePoint`. The error then arrives only after everything else is done.

`observeOn(Schedulers.computation())` can also drop already-emitted items when an error overtakes them, so I'll pass `delayError = true` there too. I'm moving `doOnComplete` after `observeOn` so the callback runs on the computation thread after all `handlePoint` calls. The error consumer now prints the error and then calls the callback. With that, the callback fires exactly once, on either completion or error. Wrapping the callback in `doFinally` would also fire on dispose, which I don't want.

A test should check three things: with one failing fetch, the other points are still handled; the callback runs once after the last point; and it runs once on the all-success path.